The journey tests for the public-welfare rankings, hot users, special topics, music and brands all extend P14Base, a base class tied to one phase of the test suite, and each one repeats the same boilerplate. Reading a row's text means casting to TextView and calling getText().toString(). Serving a failure fixture means building a File from dataDir(). These tests should sit on a shared, project-wide test base that offers short helpers for these common steps. The journey tests would then read as user steps rather than plumbing, and new journey tests would not depend on an unrelated phase base.

Today J24PublicWelfareTest extends P14Base. It uses three helpers in a way that clutters every assertion. The first is row(list, position, id), which returns a child view that callers must cast to TextView and turn into a string. The second is serve(new File(dataDir(), "none")), which swaps the fixture directory so every request returns 404. The third is the usual tap, follow, nextStarted, awaitRequest and waitFor helpers. The same patterns repeat in J21, J23, J25 and J26, so the trouble comes from the base's API shape, not from any one test.

I want these tests to extend a shared JobTestBase in com.brataren.mmiahotspot. Its row(list, position) should return the row's item view. A text(view, id) helper should find a child and give its text as a String, and serve(name) should resolve a fixture directory by name. Two other options exist. I could keep the three-argument row and only add a text overload, or I could keep P14Base and add the helpers there. I prefer splitting row from the child lookup because callers do more than read text from a row. J25 taps btn_follow, J23 checks ll_get_more visibility, and J26 taps ll_content. Those sites can call row(...).findViewById(id) directly and need no special helper. Moving to a neutral base also stops the journey tests from depending on a phase-specific class.

In this file the edits are mechanical. The name assertions on the ranking list and the person/organisation lists use text(row(...), R.id.tv_name). The ranking number uses text(row(entries, 1), R.id.tv_number). The 404 case uses serve("none"), which makes the java.io.File import unused, so I drop it. The tv_describe assertion reads from the activity itself, not a row, so it keeps its explicit TextView cast, and TextView stays imported here. The other journey tests change the same way. J25's login also changes: it now passes the user JSON, {"userId":"u1"}, which the later /user/hot body check relies on.

One edge case matters: serve("none") has to keep the same meaning as the old File form. It must point at a directory that does not exist under the fixture root, so that every request is answered with 404, and the error-state assertion in aRankingTheServerNoLongerHasShowsTheError relies on this. I still need to check how JobTestBase resolves the name against its data directory. row(list, position) must also still lay out and return the view holder's itemView, because text() reads from it.

The tests themselves are the spec here. After the move, the same assertions must hold: the query strings for page and folderId, the row texts, the started activity class names, and the error view being shown. If any of them start failing, the helper semantics drifted, not the app.